The playback view model no longer compiles against the updated player interfaces. Its play-state checks still read `isPlaying` as a property, but the player types now expose the playing state differently. Replay/pause toggling, seek-then-resume and the restart before switching super resolution should keep working as before once the code builds.

In PlaybackViewVM I read the playing state in four places. `isPlaying()` returns `cloudPlayer?.isPlaying ?: false`. `onPlayStatusClick` pauses when `cloudPlayer?.isPlaying == true` and starts otherwise. The seek path calls `start()` after `seekTo` when `isPlaying == false`. The AI-definition path stops and restarts `playerCompo` when `!playerCompo.isPlaying`. The player types (cloud, monitor and plugin players) now treat this as a method, so property-style access no longer resolves. The simplest fix is to call `isPlaying()` at each site.

The nullable comparisons stay the same. `== true` and `== false` on a nullable player still skip the branch when there is no player, so with a null player the seek path still never calls `start()`. Other callers such as GuardEventVM, MonitorViewVM and KeyBoardImageOrVideoView need the same edit, along with `isMute`, `isRecording` and `isConnected` where they are read as properties. A test should cover the pause/start toggle and the seek-then-resume behaviour, both with a null player and with a non-null one.